Each call to `Primitives.renderStuff` leaves more managed meshes registered than before, so rendering every frame leaks GPU resources without limit. Repeated rendering should keep the number of live meshes steady, while the picture it draws stays the same.

Right now the test builds a `Primitives` and calls `renderStuff(camera)` only once. Nothing in it would notice if that method builds fresh `Mesh` instances on every call and never frees them. Meshes register themselves as managed, so a leak like that probably shows up in `Mesh.getManagedStatus()` as a growing count. The proper fix belongs in `Primitives`. Either the meshes are built once and reused across calls, or whatever is created for a single draw is disposed before the method returns. Reuse looks better for something that runs every frame, and the same instance must be able to call `renderStuff` more than once.

For the test, I render once first so that any meshes that are set up once and reused already exist. Then I take a snapshot of `Mesh.getManagedStatus()`, render again, and assert that the status string has not changed. A one-time set-up is allowed, but any growth per call fails the test. The existing red-channel pixel checks stay as they are, so the drawing itself must not change.